BasePresenter has a getContext() accessor that only returns getActivity(), documented as "the view's Activity". It duplicates an existing accessor and hides what callers actually receive. Presenters should ask for the Activity directly, and the redundant accessor should go away.

In this presenter, getContext() is used in two places. The AddressListModel observer passes it to model.fillItems, and the location-preparation block passes it to LocationChecker.initLocations when LocationDao.queryByType(2) returns null or an empty list. In BasePresenter, getContext() is annotated @Nullable and just returns getActivity(). So these call sites already receive the Activity, or null, and swapping in getActivity() changes nothing at runtime. I'm removing the wrapper instead of keeping it as a deprecated alias. An alias would leave two names for the same thing and keep the vague "Context" name.

Once getContext() is deleted from BasePresenter, every caller must switch or the build fails. That includes AddressDetailPresenter, CouponListPresenter2's LinearLayoutManager and OrderConfirmPresenter's bindPreview. The null case is unchanged, since getActivity() can return null exactly as before. The compile is the main check. Beyond that, a test only needs to confirm that fillItems and initLocations still get the same Activity.